The module platform's manager class has been renamed and moved into a different package. Several activities, this controller among them, still import and call the old class. These references break the build. They should point at the relocated manager so that module lookup, initialisation and teardown keep working the way they do today.

This controller uses the platform manager in two places. In reload() it fetches the module map through getInstance(this).getModules() and picks consume_vercode "2" when the consumables_v2 module is registered. It falls back to "1" otherwise, including when the map is null. In the pause path it calls destroy() only when isFinishing() is true. Both calls go through com.obrinex.module_platform.basic.ModulePlatformManager. That class now lives as ModuleManager in platform.module, and the old import no longer resolves. The fix is a straight rename of the import and the two call sites. I assume the new class keeps getInstance(Context), getModules() and destroy() with the same signatures, though that still needs a look. I am not adding a shim or alias for the old name, because every caller moves together.

The same rename has to happen in the other controller and H5 activities. It also has to happen in the router activity, where the router API names shift as well. A test should check two things. reload() still sends "2" only when consumables_v2 is present and sends "1" when the map is null. destroy() still runs only on a finishing activity.